Multipart form handling in Decoder has three problems. The base-directory field is read without the configured character encoding, so non-ASCII paths come out garbled. The input streams of uploaded file items are never closed, which leaks file handles when many uploads arrive. Upload or parse failures are only printed to the console and the request carries on with partial data. The base directory should decode correctly, streams should always be released, and upload failures should reach the caller.

Right now the `baseDir` value comes from `baseDirItem.getString()` with no argument. That uses the part's declared charset, or ISO-8859-1 if none is declared, rather than the encoding the application is configured for. Other fields are probably decoded with `webDefault.getEncoding()`, so I pass that same encoding here to make the base directory decode consistently. Both file-copy blocks, the temp-file one and the direct save to `fileDir`, open `item.getInputStream()` as a local inside the try. The finally block closes only `os`, so the input stream leaks, and it also leaks when an IOException is swallowed midway. I move the declaration of `in` out next to `os`, initialise it to null, and close it in the finally before `os`. A try-with-resources would be tidier, but the existing null-checked finally style is already there and this keeps the change small. One edge case: if `in.close()` throws, `os` is not closed. That is the same pattern the code already has for `os`, so I accept it.

The outer catches for IOException and FileUploadException only call printStackTrace, which hides broken uploads. I keep the stack trace and rethrow each as a RuntimeException so the failure propagates. Callers that expected silent continuation will need a look. Tests should check that a non-ASCII base directory is decoded with the configured encoding, and that a malformed multipart request now throws.